TagCloud still depends on several in-house helper modules: the `binding`, `calls`, `compat` and `wrappers` packages. It uses them for view binding, request dispatch and resource loading. The rest of the app is moving off these helpers onto standard AndroidX and Rx facilities, and TagCloud is one of the last holdouts keeping them in the build. TagCloud should work without any of them. Its tag cells should look the same as before: selected and unselected backgrounds, text colours, the check icon and the padding. Rendering the word list should still be reported through the existing callback dispatcher.

Today TagCloud pulls its cell text view in through `bindOptionalView(R.id.tag_cloud_cell)`. It loads drawables and colours through `ResourceCompat.DrawableLoader` and `ResourceCompat.ColorLoader`. It kicks off rendering by wrapping `mTagCloudWordList` in a `ListWrapper` and passing it to `ApiCall.of(...).enqueue(...)` with a `CallbackDispatcher(this)` and `RequestCallbacks.deviceTypeResolver`. The word-list path, the optional view binding and the resource loaders each tie this class to a helper package the project wants to drop. Other views such as TabButton and UiHelper are already switching to `ContextCompat`, so the remaining holdout here is mostly mechanical.

For resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` are the direct AndroidX equivalents. `getDrawable` returns a nullable Drawable, so the existing `?.intrinsicWidth ?: return` guard in the unselected branch keeps its meaning. If the check icon can't be loaded, the padding is left untouched. For the optional view I'll use a `lazy` lookup through `itemView.findViewById<TextView?>`. That keeps `mCellTextView` nullable, so `setSelectedStyle` still bails out early when a cell has no `tag_cloud_cell`. I'd rather not switch to a non-null binding: the nullable contract is deliberate, and the comment above the early return documents it. The lookup is lazy, so it runs only when the view is first needed, after construction. That is the same timing the delegate had.

The render call is the less obvious part. Since the list is no longer an API call, I'll emit it with `Observable.from(mTagCloudWordList)` and subscribe `CallbackDispatcher(this)` to it. The error handler `RequestCallbacks.deviceTypeResolver` looks misnamed for this use, so I'll pass a tag-cloud-specific failure constant, `RequestCallbacks.TAG_CLOUD_RENDER_FAILED`. That constant has to exist in `RequestCallbacks`. `CallbackDispatcher` also has to accept being passed as an Rx subscriber here, so I still need to check how it's typed. Emitting items one by one rather than as a single wrapped list may change what the dispatcher receives, so that needs a look too. The empty-list early return stays in place, so an empty cloud still dispatches nothing.

Beyond this file, the `RequestCallbacks` constant and the `rx.Observable` dependency must be available. Once every caller has moved off `binding`, `calls`, `compat` and `wrappers`, those modules can go. The `compat` package is still imported by other classes in some form, so that cleanup probably has to wait for the whole migration.

A test should pin down that selected cells get the selected background, white text and the check icon. Unselected cells should get the unselected background, ebony text, no icon, and symmetric padding of normal padding plus half of the icon width and the drawable gap. A cell without the text view should be a no-op. Rendering a non-empty list should reach the dispatcher, and an empty list should do nothing.